When I turn on proximity warning, enable vibration and pick the bottom warning position, then leave and come back, the screens may not show what I chose. Reopened proximity screens should show the stored switch states and the chosen warning position, so users can trust what they see.

The existing tests only check what the screen shows right after a change: the home row reads "On" after going back, and picking the bottom warning type uploads warning_type "1" and checks checkbox_bottom. Nothing checks a fresh open of the same screen. The summary text and the upload may come from saved state, while the switches and checkboxes are probably set up with layout defaults when the fragment is built again. I want the fragments to take their initial state from what was stored, not from whatever the last instance held in memory.

The tests should use the real back-and-reopen flow through home.tap. After back, tapping proximity should show proximity_switch and proximity_vibration checked; vibration was presumably turned on earlier in that test. After back, tapping proximity_warning should show checkbox_bottom with the checked drawable. I also need to check that the fragment code reads both values from storage when its view is built.